When the PDF viewer opens and storage permission has not been granted yet, it asks for the permission and starts the download at the same moment, so the file can't be saved and nothing appears. The viewer should wait for the user's answer and download once storage access is granted. The nutrition-support test should cover this: no file before the answer, a storage request made, and the PDF shown after granting.

Today OpenPdfActivity builds a list of the permissions not yet granted and requests them. It then calls openpdf() straight away in onCreate, and the existing comment even says it runs without waiting for the result. The download then tries to write into the download folder before storage access exists. If that throws an IOException, the catch block only prints the stack trace. The loading dialog waits on the handler, which is never signalled, and the user is not told anything. displayFromFile is also called from the download thread and not the UI thread.

My plan is to call openpdf() in onCreate only when the SDK is below 23 or storage is already granted. Otherwise openpdf() runs from onRequestPermissionsResult when the request code matches and storage was among the permissions asked. That way a request for other permissions alone does not start a second download. I could poll the permission state instead, but the callback is the natural hook and does not race with the dialog. Along the way I will post displayFromFile to the UI thread, close the input stream and disconnect. A failure will send message 1 so the handler cancels the dialog and shows a toast. I will also encode spaces in the file name as %20 instead of +.

In the test, after the viewer starts, I idle the main looper and check that pdfView has no file. Then I confirm the last requested permissions include WRITE_EXTERNAL_STORAGE. Then I grant them on the shadow application, deliver onRequestPermissionsResult, and wait for the file in the expected download folder.